Customer-facing activities currently extend different base classes. GenericErrorActivity uses CustomerActivity and DispatcherActivity uses BaseActivity. We want all customer activities on one shared binding base class so they get the same common behaviour and the base hierarchy stays consistent and easier to maintain.

GenericErrorActivity extends CustomerActivity typed on ActivityGenericErrorBinding. DispatcherActivity extends a plain BaseActivity, so the two screens rest on different foundations. I'm consolidating on BaseCustomerBindingActivity, a customer binding base in module.corecustomer.basepresentation. I'm not keeping CustomerActivity alongside it, because two parallel bases would drift apart. For GenericErrorActivity, the change is an import and a superclass swap. The injected analytics and loginModule fields stay as they are. I still need to check that whatever the activity overrides or calls from CustomerActivity, such as binding inflation or lifecycle hooks, exists with the same signatures on the new base.

Some related edits come with this. GenericErrorModule's constructor parameter is now named activity, so GenericErrorInject must pass activity = GenericErrorActivity::class. DispatcherActivity moves to the same base and calls getIsLoggedIn.invoke() explicitly. Other users of CustomerActivity probably need the same treatment, which is worth a search. A test should confirm that GenericErrorActivity still inflates its binding and launches through GenericErrorModule.